FilterChip no longer builds against the current shared UI layer. The preview check has become a property rather than a call, and the 12dp icon-size token it relies on is gone. The chip should compile again and keep its look: the same 180dp preview width cap and the same 12dp close icon.

FilterChip caps its width with sizeIn, using 180.dp when UI.isPreview() is true and LocalCategoryChipMaxWidth.current otherwise, because that composition local may be unset in previews. The close icon is sized with UI.styles.dimensions.iconSize12. The UI facade has probably changed around it. Other callers, such as NoRefundConfirmationDialog, are moving to UI.isPreview as a property, so I switch FilterChip to the property form and keep the preview branch exactly as it is.

For the icon I could look for another token in UI.styles.dimensions. I don't know which one matches, and a different token could silently change the size, so I hard-code 12.dp, which is the value the old name implies. I still need to search for other uses of iconSize12 and isPreview() across the project. A screenshot or preview test should confirm the close icon renders at 12dp and that the preview width stays capped at 180dp.